The chat screen has two related problems. When a network request fails, the error is swallowed and the user gets no feedback. The screen also consumes every hardware key, not just back, so volume and other keys do nothing while chatting. The wanted outcome has two parts: show the error message briefly when a request fails, and keep the custom back behaviour while letting all other keys work normally.

In ChatActivity the HttpUtils callback has an empty onError. A failed request therefore looks exactly like one that never answered. I want it to show the message in the middle of the screen for 2000 ms through ToastUtils.toastMiddle. That needs a new import. Other screens handle their errors the same way, so this keeps things consistent. I won't close the activity on error the way the job detail screens do. A chat can stay useful even if this one request fails.

In onKeyDown, the switch only handles KEYCODE_BACK, either finishing the activity or showing the dialog depending on isShowBack. The default branch just breaks, and the method then returns true for every key. That is what swallows volume and the others. The smallest fix is to have the default branch return super.onKeyDown(keyCode, event). The back case keeps falling through to return true, so it still never reaches the default handling. I'll update the comment to say this. A test should confirm that back still finishes or shows the dialog according to isShowBack, and that a key such as volume is passed to the superclass rather than consumed.